Activities lay out their top bar against the status bar through several different StatusBarUtil-style helpers, each with its own package and method name (setStatusBarPadding, setTopPadding, adaptTopView, fitTopView, initTopView, and an unclear d_2.a). The status-bar fit should come from one shared helper, so every screen behaves the same and there is one place to change it.

PdfReaderActivity's initView binds views, then calls StatusBarUtil.setStatusBarPadding(topView) from common.ui.bar.status before it sets the "会员服务协议" title and creates the presenter. Other activities do the same job through different helpers: app.common.base.util, common.statusbar, ui.statusbar, module.common.ui.util, modules.support.ui.statusbar, and h.c.a.a.d_2, whose name tells the reader nothing. Whether these helpers pad the top view in exactly the same way still needs a look before I merge them.

I'll point every activity at app.common.android.util.StatusBarUtil and call fitStatusBar(topView) in each initView, leaving the call where it already sits. In PdfReaderActivity that is still after ButterKnife.bind, so topView is non-null when the helper runs. The shared helper has to accept a null topView and behave sensibly on API levels without translucent status. A test should check that topView's top padding or height grows by the status-bar inset exactly once, including when initView runs again.